The activities in this app, among them the notes list and the note editor, each extend AppCompatActivity directly. They also reach shared helpers through scattered package paths, such as app.rating.RateHelper and app.util.ExpiryStore. The shared helpers are being reorganised into clearer packages, with rating, settings, callbacks and data each in its own package, and activities are meant to sit on a common base activity. The notes list activity needs to follow that layout so it keeps compiling and behaves as before. The rate menu item and the three expiry-choice menu items should keep working as they do now.

Main_10_note currently extends AppCompatActivity. In onOptionsItemSelected it calls ExpiryStore.applyChoice for the ittt, ittt2 and ittt3 items, passing -1, 2 and 1 as first arguments with stored values 1, 2 and 3 under "iidd". It calls RateHelper.showRating(this, false) for mmen_rate. Those helpers now live at rating.RateHelper and settings.ExpiryStore, with the entry points named show and setChoice. The old imports and names would no longer resolve, so this file has to move with them.

I'll switch the superclass to base.BaseActivity rather than keep AppCompatActivity. Main_2_decor, Main_3_big, Main_4_flip and notessss are moving to it in the same sweep. Leaving one activity on a different base would split whatever common behaviour the base carries. I'm assuming BaseActivity itself extends AppCompatActivity, since calls such as getSystemService, startActivity and the activity result launcher still have to work. That needs a look before I rely on it. The AppCompatActivity import goes away because nothing else here uses it. The GestureHelper import stays as it is.

The call sites keep exactly the same arguments. Only the method names change, so the expiry values and the "iidd" key are untouched. Some of the sibling activities also swap ShareResultCallback for RegistryCallback and model.TextModel for data.TextModel. This file imports neither of those, so nothing more is needed here. I still need to check that no other call to the old names remains in the file. A test should open the options menu and pick each of the three choices. It should then assert that "iidd" holds 1, 2 and 3 respectively and that the item gets checked. The rating item should still open the rating flow with the false flag. The activity should launch under the new base class without crashing.